When the server returns a body that starts with "{" but is not valid JSON, or does not match the expected result shape, parsing it throws and the request handling blows up. Such responses should reach callers as a normal error instead of crashing.

Right now BaseRequest checks only that the response is non-empty and starts with "{", then hands it straight to Gson's fromJson for ResultInfo. A truncated body, an HTML error page that happens to begin with a brace, or a field whose type doesn't match makes Gson throw a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches that here, so it escapes the callback. A null or blank code is already treated as a failure, and a malformed body should be handled the same way.

I'll wrap only the fromJson call and catch JsonParseException. In the catch I'll pass the raw response to deliverError and return, so the code check never sees a half-built object. I'm not catching Exception in general, because that would hide real bugs further down. A test should feed in "{bad" and a body whose fields have the wrong types, and check that deliverError is called and that nothing throws.